The Chắn play buttons (Chíu, Đánh, Ăn) still send their table requests through the outside `com.welvovex.game.TableController`. Every Chắn click listener should send through our own `com.brilalia` logic layer instead. That removes the dependency on the foreign game package while keeping every request the server receives unchanged.

Right now `PlayClickListener` imports `com.welvovex.game.TableController`. When a card is selected and the event is "dc" or "ac", it calls `send(evt, "C", player.selected.code)`; otherwise it calls `send(evt)`. Then it hides the play buttons with `showPlays(false, false, false, false, false)`. The problem is only where sending lives. The leave, start, invite, ready and settings listeners move at the same time, so this file has to follow or it would keep the old dependency. I am not adding an adapter or forwarding shim inside the old class. I replace the import and call sites directly with `TableRequest.send`, which accepts the same argument shapes.

The event names, the "C" key, the card code and the branching stay exactly as they are; only the target class changes. `TableConfigDialog` drops its old import without gaining a new one, so I should check that `TableRequest` still resolves there. A test should pin two cases. A selected card with "dc" or "ac" must send the event, "C" and the code. "chiu", or no selection, must send the event alone. In both cases the buttons must be hidden afterwards.